When a message is sent from the audio watch-live chat screen, the follow-up work (the word check, the check-result event, hiding the input, the sent callback and the trace entry) lives in a long inline block in the send method. It goes to a different background executor than the one we want to standardise on. That work should become a self-contained unit on the standard task runner, with exactly the same behaviour.

Right now, after logging the outgoing text with the room id, the send path hands an anonymous Runnable to threads.BackgroundExecutor. On that thread it runs WordChecker.getInstance().check(msg, hostUid) and posts an IMStateMachine.WordCheckEvent with the message and result on the EventBus. If shouldHideInputAfterSend() is true, it posts hideInput() to uiHandler. It then calls onMessageSent() and appends a trace entry built from the decoder output, the current account uid, roomId and msg. Because this sits inline and reads hostUid and roomId through ChatFraAudioWatchLive.this, it makes the send method long and ties the work to one executor. I plan to move it into a named runnable that takes the fragment and msg, and submit it with tasks.TaskRunner.post. A lambda or a plain executor swap would keep the bulk inline, and a named class can be built and run on its own in a test.

The moved body has to stay the same. It should read hostUid and roomId when it runs, not when it is built, as it does today. It must still hand hideInput to uiHandler rather than calling it from the worker, and keep the same order of check, event, hide, callback and trace. I still need to confirm that TaskRunner.post runs off the main thread, since the word check may block. I also need to decide where the new class lives, probably nested in this file. A test should confirm that the event carries the right msg and passed value, that hideInput is posted only when shouldHideInputAfterSend() is true, and that onMessageSent() is called exactly once per send.